The training list shows a grid of training items, and binding them uses the wrong bound. Depending on row and column, cells can stay empty or the code can read past the end of the training list and crash. Separately, the glossary cursor loaded in the background is never released if the load is cancelled or the screen has already closed, so it leaks. The grid should bind exactly the available trainings, and the cursor should always be closed.

In updateTrainingItems, the inner column loop over k stops on `k < columns && (j) * (k) < trainingModels.size()`, but the item it binds is `trainingModels.get(counter)`. Multiplying the row and column indices has nothing to do with how many items have been consumed. In row zero the product is always 0, so the check passes even when there are fewer models than cells, and get(counter) can throw. In later rows the product can also cut a row short while counter is still in range. The right bound is the index actually used, so the guard should be `counter < trainingModels.size()`. Counter is probably advanced after each bind. The comment in the earlier setup code mentions the old guard, so I'll update it to name counter. An empty list still binds nothing.

In LoadGlossaryAsyncTask, applyGlossaryCursor returns early without closing the cursor when getActivity() is null. If the task is cancelled, onPostExecute never runs, so the cursor from the background work is simply dropped. I'll close it on the null-activity path and override onCancelled(Cursor) to close a non-null cursor. On the normal path the adapter takes ownership, so I leave that alone. A test should check that a model count that doesn't fill the last row binds without an out-of-bounds error and leaves the extra cells untouched. It should also check that the cursor is closed on cancellation and when the activity is gone.